When one of the agent integration tests waits for a launched agent process to end and it does not end in time, the failure is uninformative. Today it is a bare assertion failure, or at best a short fixed phrase such as "the failed start did not end", with no hint of what the agent printed before it hung. Diagnosing these failures, especially on CI, means guessing. The wait should instead fail with a message that includes the process's captured output. The same 20-second wait-then-check-exit-code logic is repeated across many tests, and it should behave consistently everywhere.

Each test in ConnectivityAgentIT starts the agent script through run(...) and gets back an Agent holding the process and an output buffer that a daemon reader thread fills. Whenever a test needs the process to finish, it calls process.waitFor(20, TimeUnit.SECONDS) inside assertTrue. Some of these calls carry a message ("the failed start did not end", "upgrade did not end", "sync did not end") and some carry none. Several tests then also check process.exitValue() against 0. The same one or two lines are repeated in the SIGTERM test, the failed-start and unknown-command tests, the upgrade tests, the stop test, and the sync test.

The problem is what a timeout tells you. If the agent hangs, the assertion says only that the boolean was false, or gives a fixed phrase. The one thing that would explain the hang is what the agent wrote, and that already sits in Agent.output, but nothing shows it. The await(...) checks that follow would show more, but they never run because the wait fails first.

I want a single method on Agent, awaitExit(), that waits the same 20 seconds, asserts with a message containing the accumulated output, and returns exitValue(). Returning the exit code means a call site that used to do the wait and then the exit check collapses into one assertEquals(0, x.awaitExit()). Call sites that only needed the process to end call it and ignore the result. I could add the output to each existing message instead, but that keeps the duplication and invites more drift, which is already visible in the mismatched messages. A single helper keeps the timeout and the message the same for every test. I'm leaving the 20-second limit as it is, because these tests' timing shouldn't change as part of this.

Some edge cases. The output is concatenated into the message when the assertion runs. That is a snapshot of the buffer at that moment, and the reader thread may still be appending, so it could miss a final line or two. That is acceptable for diagnostics, but output has to be safe to read while the reader writes to it. I'll check how output is declared. If it is a StringBuffer or otherwise synchronized, toString is fine. The message text is built eagerly even when the process exits in time. That costs little for test output sizes, though the supplier form of assertTrue would avoid it if it mattered. The SIGTERM test calls destroy on the process handle and then expects the process to end, so routing it through awaitExit keeps its meaning unchanged. Its exit value is not checked, and it won't be now either, since SIGTERM exit codes aren't zero.

Nothing outside this test class needs to change. After the refactor, TimeUnit and assertTrue are still used inside the helper and elsewhere, so the imports stay. The await(text, times, seconds) helper stays as it is. awaitExit throws InterruptedException like await does, and the test methods already declare throws Exception.

As for verification, this is test infrastructure, so the check is that every test keeps passing with the same assertions: exit code 0 where it was asserted before, and mere termination elsewhere. To confirm the diagnostic, I can temporarily make a run hang, for example with a command that keeps the agent alive, and see that the failure message includes the agent's printed lines rather than an empty "expected true".